Playback tests for reading works use a bare relative path like "upload/mp3/904.mp3" as the recording's source. This doesn't match the full address the app is given by the stub server, so the tests don't reflect real URLs. They should use absolute, server-rooted addresses that can actually be fetched.

In MoreWorksTest, the test opens the second page of the poetry detail pager and waits for "第一次朗读，请多指教。". It then registers media info with ShadowMediaPlayer for a data source built from the relative path "upload/mp3/904.mp3". That only works if the player is handed exactly that bare string. The sibling tests are moving to addresses rooted at ApiUrl.BaseURL, probably because the stub server now hands out absolute URLs. If so, the player is asked for a different source than the one registered, and the shadow has no media info for it.

I'll build the path from ApiUrl.BaseURL plus "audio/silent.mp3", which is the same clip MockExamTest now uses. It is a known file rather than one tied to a particular seeded record number. Registering the 3000 ms duration against that exact string keeps the playback assertions meaningful. The existing seed data probably needs a look so the work's url field points there too.